The casino command handler no longer fits the rest of the game package. The screen class it is constructed with and calls into has been renamed. The screen's state-handler slot now expects a different handler type. The farm "hidden" flag, the packet sender and the string table have moved to differently named classes. As a result, this handler no longer compiles and cannot be installed as the screen's handler. It should work against the current class names while keeping exactly the same in-game behaviour for its casino commands, as the town, shop and fish handlers do.

Today CasinoCommandHandler implements CommandListener and holds a CurrentUser owner. It uses several static members. CurrentUser.player moves the avatar, and CurrentUser.setTransition and runSaveAction start the transition. Session.hidden gates the first casino entry. Navigator.sendAction812 sends a packet, and Strings.getString supplies the locked-slot messages. The screen class is now GameScreen2, and its stateHandler field is typed as Handler instead of WorldHandlerState. A handler that implements CommandListener and takes a CurrentUser cannot be built or stored there.

This is a straight re-pointing of references, the same one the town, shop and fish handlers get. The interface becomes Handler, and both the owner field and the constructor take GameScreen2. Static calls go to GameScreen2.setTransition, runSaveAction and player. The flag becomes FarmController.hidden, the packet calls go to PacketSender2, and the messages come from StringTable. I won't add an adapter or keep a CurrentUser alias, because the sibling handlers already target the new names. A shim would leave two names for one screen. The seemingly pointless getInstance() call before each static send stays as it is, matching the siblings, so nothing changes if it has side effects.

No logic should move. In case 4, the first entry still flushes pending farm items, enters map 500 with 26 and sets the flag. Later entries still use 2, and nothing in this handler clears the flag. Case 18 still does nothing unless the flag is set. Cases 24 and 25 still return early when the farm status is shown. Otherwise they shift the player 15 down, then either arm actionMode with pendingAction 1 or 3, or show string 128 or 129 for 1500. I still need to check that FarmController.hidden is the same static the farm code reads. If another class still writes Session.hidden, the casino entry state would split. I also need to confirm that Handler declares the same command method signature CommandListener did. The comments still mention Session.hidden, so they are worth a glance.

A test should install the handler on a GameScreen2. The first command 4 should enter map 500 with 26 and set the flag, and a second should use 2. Command 18 should send action 812 and move the player only once the flag is set. Commands 24 and 25 should show strings 128 and 129 when their slots are locked.